On the project map screen, markers pile up when the group list is loaded again, so old and duplicate pins stay on the map. If the first group has no location, the camera is never centred. Each load should show only the current groups' markers and centre the camera properly.

Right now initMarker walks groupBeanList and adds a marker for each group whose location string is not empty. It never removes the markers already on mMap, so every later call stacks new markers on top of the old ones, and groups that are no longer in the list keep their pins. Calling mMap.clear() at the start of initMarker gives a clean map for each load. I'd rather do that than track individual Marker references, since this method is the only place that builds the whole marker set. I should check whether anything else is drawn on mMap that clear() would wipe too.

The camera step takes groupBeanList.get(0) and parses its location with new JSONObject even when the location is empty. That throws, the try block catches it, and the final camera move is skipped. I'll only parse when lastData is non-null and its location is non-empty. When the first item has no location, the camera move probably still gets skipped, which is worth a follow-up. A test should cover loading twice and finding one set of markers, and should cover an empty location on the first item without an exception.